When I scroll a list while the software keyboard is open, the keyboard stays up and covers the content. Starting a scroll drag should count as "done typing" and hide the keyboard. Plain taps and a drag that is already under way should not trigger it. Screens with scrollable lists need one shared way to get this behavior.

Today this file only holds the KeyboardDismissal enum. It picks between a finger-following collapse from the controlled-insets SDK onward and a collapse on drag start below it. Nothing actually hides the keyboard when a lazy list is dragged. I'll add a small composable that takes a LazyListState and reads LocalSoftwareKeyboardController. The list state already exposes an interactionSource, so I can collect its interactions and react to DragInteraction.Start. Hooking scroll offsets would fire on programmatic scrolls too. Stop and Cancel are ignored, and so are taps, because they never emit a drag start.

The LaunchedEffect is keyed on both the state and the keyboard controller, so collection restarts if either one changes. The controller can be null, and then nothing happens. This does not consult KeyboardDismissal or the SDK level. It is a plain hide on drag start, and whether it should branch per SDK probably needs a look. Call sites with lists still need to invoke it. A test should check that only a drag start calls hide, and that a missing controller does not crash.